The car detail screen no longer builds. Its helper classes now live in a different package, and the base activities and utilities now use one shared set of method names for layout setup, opening screens, login checks, request parameters, URL query building and toast messages. The car detail screen still uses the old names, unlike the other activities. It should compile against the current API and behave exactly as before: favourite, cancel favourite, price subscription, share, and opening the bargain screen for this car. Its title view should also be bound when the layout is set up.

Right now the car detail screen imports ApiUrls and RequestParams from the com.galtanex.app.api package. It overrides initViews from BaseActivity2 and, inside it, appends common parameters to the page URL with RequestParams.buildUrl. It opens the bargain screen with openActivity(BargainActivity.class, carId, "car_id") and checks login with isLogin() before subscribing to price notices. Every POST gets its parameters from buildParams(url), and results are reported through ToastUtils.show. Those names belong to an older vocabulary. The activities I'm updating alongside this one show how far it had drifted. One imported from an api package and another from a common package. One overrode init, another initViews, another initContent. Parameter maps came from create, createParams, getBaseParams or getParams.

The helpers now live in com.galtanex.app.config, and each concept has a single name. So this screen needs to match. The imports move to config. RequestParams.appendQuery replaces buildUrl, and it still receives getCommonParams(). isLoggedIn replaces isLogin. getRequestParams(url) replaces buildParams(url) in addFavour, cancelFavour, subscribePriceNotice and share. ToastUtils.showMessage replaces show. startPageWithExtra replaces openActivity. For the lifecycle hook, this class extends BaseActivity2, and LoadingActivity shows that BaseActivity2's setup hook is now initLayout, with getLayoutId for the layout. BaseActivity uses initContent and getContentLayoutId instead. So I override initLayout and call super.initLayout(), not initContent.

I could instead leave deprecated aliases for the old names in the base classes and utilities. That would make the build pass with less churn, but it would keep the mixed vocabulary the other activities are being moved off. Renaming the call sites is mechanical, and the @Override annotation works in my favour here. If I pick the wrong hook name for BaseActivity2, the compiler rejects it rather than leaving a setup method that is silently never called.

The argument order for opening the bargain screen matters. I keep the class first, then carId, then the key "car_id". BargainActivity reads bundle.getString("car_id"), so the key has to stay exactly that. The login branch in the notice dialog keeps its shape: users who are not logged in go to LoginHelper.startLogin, everyone else to subscribePriceNotice. The favourite and cancel-favourite success callbacks still set favourButton's selected state after the toast, so only the toast method name changes.

While I'm in initLayout I also bind titleView from R.id.tv_title, next to the other findViewById calls. I can't see the assignment in the current setup code. So titleView is probably null whenever it is used later, and whether that crashed or was guarded still needs a look. I'm binding it before the bundle is parsed so it is ready before anything later in this screen writes to it. I also need to confirm that activity_car_detail, or whatever layout this screen inflates, actually contains tv_title, otherwise the field stays null.

For verification, the first check is simply that the module compiles. No override may fall back to a method the base class no longer calls. Beyond that, I'd check several behaviours. Opening the detail screen should load the URL with the common query parameters appended; the debugurl log makes this easy to see. Tapping price cut should open the bargain screen with the right car_id. Tapping the notice entry while logged out should start login. Favourite and cancel favourite should toggle favourButton's selected state after a successful response. The title view should be non-null once initLayout has run.